The status list has several problems. A folder that holds a file of no known type, such as a ".nomedia" marker, crashes the list when that row is bound. It should show a row like any other file. Image files that are not .jpg or .png never get their picture, so a recycled row can show an old image. A recycled ad slot keeps showing its first ad and not the ad for its position. Deleting a status removes it from the list even when the file could not be deleted. The list should always match what is on disk.

In `onBindViewHolder`, a File row of media type 0 takes its click target from `this.mimeType` and `statusViewHolder.imageView`. When either is null, the local `imageView` is set to null. A few lines later the code calls `imageView.setOnClickListener(clickListener)` with no check, so that row throws. A ".nomedia" file has no extension that `MimeTypeMap` knows, so its MIME lookup comes back null and the whole list fails to bind. The test I want lists "a.jpg" together with ".nomedia" in the downloads folder. It opens the saved page and expects both names in `page.files`. That pins down that such a file gets a row and does not bring the screen down.

For that path I could skip the setup entirely, but the tags and selection mark are set below for every File row, so I would rather keep one flow. I point `imageView` at the holder's view even when the MIME type is null. Then I call `setOnClickListener` only if the view is non-null. The listener is probably still null on that path, so the view ends up with no click handler. That clears a listener left over from an earlier binding of a recycled holder, which is better than leaving a stale one. A holder with no image view at all is simply skipped.

The image branch loads only paths ending in ".jpg" or ".png". Other image files, such as .webp or .jpeg, keep whatever the recycled view last showed, even though they are clickable. I add a plain Glide load into `statusViewHolder.imageView` in the else branch so every image row draws its own file. I leave the request-builder path for .jpg and .png as it is.

The ad holder adds the rendered `nativAdView` only while `adContainer` has no children. A recycled holder bound to a different `NativeAd` therefore keeps its first ad. I clear the container with `removeAllViews()` before that check. The `getChildCount()==0` test then always passes. It is redundant but harmless, and I leave it alone. I also reword the comment so it no longer describes keeping the first ad.

In the delete listener, after the delete attempts, the item is always dropped from `items` and `notifyDataSetChanged()` runs, even if the file survived every attempt. I check `this.file.exists()` and return early if it is still there. The list then keeps showing a file that is really on disk. The lines after the refresh build a `Context`, probably for a confirmation message. With the early return, a failed delete skips that too, which seems right, though what the user sees on failure still needs a look. A test for this would make the file undeletable, trigger delete, and check that the list keeps the file. Another would check that a recycled ad holder ends up with exactly one child, the view for the newly bound ad.